The signup start screen falls behind shared code that moves on without it. It declares its base-class type arguments as nullable. It binds its view model to the layout with property syntax. It reads the SNS login manager through a property. It ties the Google-login timeout timer to the view's lifecycle through the old disposal helper calls. It should compile and behave the same as the other fragments that were moved to the current base class, binding and disposal conventions. The Google timeout must still stop when the view is destroyed.

Today SignUpStartFragment extends BaseFragmentV2 with SignUpStartViewModel? and SignUpStartRepo? as type arguments. In onCreateView it assigns the view model to the generated binding through the viewModel property. In onStart it reaches the login type through viewModel.snsLoginManager. The Google-login timeout timer is disposed when the view is destroyed, via RxDisposeHelper.of(it).bindLifecycleDispatcher(this, ON_VIEW_DESTROY). The sibling fragments and view models are moving to RxDisposeHelper.create(it).bindLifecycle(..., ON_VIEW_DESTROY) and to calling setViewModel on bindings. This fragment probably stops compiling, or at least stops matching them, if it is left alone.

I make the type arguments non-null, because the other fragments declare BaseFragmentV2 with non-null parameters. I switch to binding.setViewModel(...) and viewModel.getSnsLoginManager(), following the setter call style the other fragments now use. The getter call probably means the view model exposes an explicit accessor, which I still need to check. I keep the ?. on the result, since the manager itself may still be null, for example before any SNS login starts. For disposal I use create(...).bindLifecycle with the same ON_VIEW_DESTROY event. The helper's arguments are unchanged, so the timer still cannot fire handleTimeout after the view is gone.

The rest of onStart stays as it is: the GOOGLE login-code check, the progressDialog.isShowing guard and the timer wiring. A test should check three things. The layout receives the same view model instance the fragment holds. A Google login left pending past the timeout calls handleTimeout. Destroying the view before the timer fires stops it.